The push messaging service declares injected fields (the API stores and the transit settings manager), but nothing fills them. When a new token or a message arrives, they are still uninitialized and the service crashes. Both fields should be ready before any token or message is handled.

MyFirebaseMessagingService has two `@javax.inject.Inject lateinit` fields: `apiStores`, which it probably uses for the server call, and `generalSettingsManager`. Field injection only works if something actually runs an injector on the service. Here nothing does, so the first token refresh or incoming message that touches either field probably throws an uninitialized-property error. I'll override `onCreate`, call `super.onCreate()` first, then take the application's `generatedComponent()`, cast it to `app.wiring.DependencyGraph`, and fill each field from `apiStoresProvider` and `transitSettingsManagerProvider`. I chose `onCreate` because it runs before any token or message callback. That is the same point where Hilt's generated injector would run, and it keeps the change inside this service.

The casts rest on assumptions that need checking. The application must be `com.altezo.android.MyApplication`, and the component must implement `DependencyGraph`. If either is wrong, the casts fail at startup and do not hide the problem. A test should create the service, call `onCreate`, and check that both fields hold the graph's instances before a token or message is delivered.